The lock device manager no longer builds against the code around it. The communication kit, the device settings package, the profile key model and the lock device model have all been renamed or reorganised, and this class still uses the old names. Other parts of the app, such as the monitoring service and access logging, also need to read the manager's device map, but the map is private. The class should compile and work with the current APIs, and those callers should be able to reach the device map. Device behaviour must not change.

Right now the manager reads the paid flag by comparing `it.getId()` on each profile entry with the composite key id. It imports `DeviceSettings` from `devicesettings`. It filters `deviceStateChanged` through `LockDeviceManagerHandler` before passing updates to `DeviceStateUpdateHandler`. In its init block it touches `transportKit.transportManager.transportStateChanged` and `transportKit.gpsMonitor.gpsStateChanged`. When it re-checks devices it caches the last rrule result in `device.lastRruleValid`. None of this matches the code around it any more. The notifier now reaches GPS state through `gpsMonitor.stateSubject`, and the service reads `lockDeviceManager.communicationFace` directly. So I'm updating each reference to the current name rather than adding adapters that would keep the old shapes alive.

In detail: the handlers come from `com.valnovel.app.internal`, and the state filter is now `HasDeviceFilter`. The settings class lives in `app.settings`. The profile id is read as the property `it.id`. The transport expressions become `transportLayer.availabilityChecker.stateSubject` and `communicationFace.gpsMonitor.stateSubject`. Those two are bare expression statements whose values are thrown away, so pointing them at the new names changes nothing at runtime. The rrule cache field is now `rruleValidCache`, and the meaning stays the same. A null validity is stored as the last value but never forces the device to Unavailable; only an explicit false does. `otherDevicesUpdated` is still set whenever the cached and current values differ.

For the device map, I could add an accessor function, but callers are moving to plain property access. The service's removed code called `deviceManager.devices()`, and its new call is probably a property read. The new `AccessLogsManager` holds a `LockDeviceManager` too. So I'm making `devices` a public `val` marked `@JvmField`, which exposes the `ConcurrentHashMap<UUID, LockDevice>` as a real field and needs no getter. It stays a `val`, so the map cannot be replaced, though its contents can still be changed concurrently as before. Other callers that used the old accessor or the old handler name still need a look, including any test doubles.

A test should check four things. First, the paid flag is picked from the profile entry whose id matches the device's composite key id. Second, the rrule cache goes null, then false, then true with a change flagged at each step, and only false marks the device unavailable. Third, state updates still pass through the filter before `DeviceStateUpdateHandler`, so updates for unknown devices probably get dropped. Fourth, the service and the access-log code can read `devices` directly.